Several profile tests each walk the settings screen's row list by hand to find a particular row. They look for a view of a given id, and sometimes for a given label on it. The same loop is copied in MyProfileTest, AccountTest and CancelReasonFragmentTest. When a row is missing, the test later fails with a vague null error. I want one shared way to find a settings row, and a clear failure when no row matches.

In settingsTurnVideoCallsOff, the test opens the settings screen through onOptionsItemSelected and takes the top EditProfileFragment. It then loops over the children of my_profile_personal_list and keeps the toggle_invisible_mode switch from the row whose text_group reads the videocall-receive string. If no row matches, toggle stays null and the test dies on isChecked with a NullPointerException that says nothing useful. AccountTest and CancelReasonFragmentTest have near-identical loops. Some match on text_group and some on unsubscribe_title. Some need only the presence of change_email_btn, with no text at all.

I'll put one helper, settingsRow, in ProfileHome, next to top(). It takes the activity, a view id and an optional text, and returns the whole row. Each caller then picks the child it needs, whether a switch, a button, or the unsubscribe_text. A null text means "the first row that holds this id". The text is compared by casting the found view to TextView. When nothing matches, the helper throws an AssertionError that names the text. One behaviour changes: the old loops kept the last match or clicked every match, and the helper returns the first. That should not matter for unique labels, but the callers still need a look.

Each test keeps its own assertions. MyProfileTest can then drop its ViewGroup and EditProfileFragment imports.